After a theme wallpaper download finishes, whether it succeeds or fails, its entry is never dropped from the download manager's list of running downloads. Stale entries pile up and can make the app treat a finished item as still downloading. A download should leave that list once it ends, succeeded or failed, and the Beauty Center tests should check this.

In BTCDownloadCallBack, onSuccess, onFailure and onCancelled each try to remove the finished download from BTCDownloadManager's mDLManagerMap. The key they use is a private field, downloadUrl, and nothing in the class ever assigns it. So the containsKey check probably always misses and the entry stays in the map. The class also has a protected url field, which is presumably the key the manager stores the download under. That still needs a quick check against where the manager puts entries into the map. I plan to drop downloadUrl and key all three removals on url. The alternative is to assign downloadUrl in the constructor, but that would keep two fields holding the same value, and they could drift apart again. The mDLProgressMap cleanup keyed on type and elementId already works, and I leave it alone.

For the test, BeautyCenterTest already drives a wallpaper download through the JS bridge, once to success and once to failure. In each case it waits for the setDownloadStatus page call. At that point I assert that BTCDownloadManager.mDLManagerMap is empty. That pins down both the success path and the failure path. The cancel path uses the same key, but no test here drives a cancel.